Several test classes each carry their own private copy of the same helper that counts a ListView's adapter rows minus header and footer views. It is called rows, goods or count depending on the class, and one test in OldHomePagesTest writes the arithmetic out inline. The tests should share one way of counting visible list rows, so the rule lives in one place and reads the same in every test.

Today OldHomePagesTest, BalanceAndPointsTest, FiltrateGoodsTest, PurchaseTest and SearchResultsTest each define a private static helper. Each returns list.getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). In OldHomePagesTest, one test spells that expression out inline inside a Host.waitFor lambda instead of calling its own rows helper. The copies are identical in body but differ in name, which is noise. If the counting rule ever needs to change, say for a list whose load-more footer is added late, it would have to be fixed six times.

Host already collects shared test utilities such as waitFor, start and texts, so a public static rows(ListView) belongs there, and it needs the ListView import. I prefer that to a new base class, since these tests don't share a superclass and the other helpers are already static on Host. Every call site then becomes Host.rows(list), and the private copies go away. The first(list) helpers stay where they are; they are a separate concern. Nothing about behaviour should change, so the existing assertions on 10, 11, 17, 1, 2 and 0 rows serve as the check, and they should pass unchanged.